Matcher2's companion helpers are wired to a set of opaque, oddly named utility imports (an unclear `n_2` equality helper, a `ColorUtils` used for list plumbing, a `Throwables` wrapper, a `GeoUtils` distance call, locally packaged exception types) rather than the platform, Kotlin and RxJava APIs they mirror. Callers also use names the companion does not offer: `matches`, `matchesTariff`, `statusCode`, `countMatches`, `iconName`, `describeType` and `setupMapPadding`. Matcher2 should build against the real libraries, expose those entry points, and behave exactly as it does today.

Today the companion of Matcher2 runs every basic operation through a helper import. The bucket-chain unlink compares keys and values with `n_2.e`. The cast-failure path trims its `ClassCastException` with `Intrinsics.e(className, exception)`. The layout binding concatenates and de-duplicates view lists with `ColorUtils.plus` and `ColorUtils.toList`. The coroutine handler attaches a suppressed error through `Throwables.addSuppressed`. The circle test measures distance with `GeoUtils.distanceBetween`. The exception types come from packages like `exceptions.*` and `delivery.*`. `OrderStatus`, `Strings`, `BooleanRef` and `ThreeArgFunction` also resolve to packages other than where the rest of the app keeps them.

Each of these except the `Intrinsics.e` call has a direct counterpart, so the fix is to point at that counterpart rather than keep the wrappers. `Objects.equals` gives the same null-tolerant equality the unlink needs. Kotlin's `+` and `toList()` replace the list helpers. `Throwable.addSuppressed` is a plain JDK method. `android.location.Location.distanceBetween` has the same signature and fills the one-element results array.

For the RxJava exceptions I import the real classes and alias them (`MissingBackpressureException as OverflowException`, `OnErrorNotImplementedException as UnhandledErrorException`). I do the same for `runtime.BooleanHolder as BooleanRef`. The aliases keep the bodies unchanged instead of renaming usages across the file. I still need to check that `BooleanHolder` offers the same mutable field the code touches.

The `Intrinsics.e` call is the one place with no public equivalent. I add a small private `sanitizeStackTrace` that finds the last frame whose class name matches and keeps everything after it. If no frame matches, `indexOfLast` returns -1, so the copy starts at 0 and the whole trace survives. That is the right fallback. The throw right after it is unchanged.

For callers, I add thin `@JvmStatic` delegates to the existing helpers rather than renaming those helpers:
- `matches` has two overloads, for a stop and for a zone list plus tariff.
- `matchesTariff` delegates to `containsPointInList`.
- `statusCode` and `countMatches` both delegate to `paymentStatusCode`.
- `iconName` delegates to `paymentTypeName`.
- `describeType` delegates to `feeTypeLabel`.
- `setupMapPadding` delegates to `bindBoundedLayout`.

Renaming would break any Java caller that still uses the old names, and the aliases cost nothing.

A few behaviours must hold. The de-duplicated views must keep first-seen order, which `LinkedHashSet(...).toList()` does. In the coroutine handler the wrapped exception is a fresh object, so adding it as suppressed onto the original throwable never suppresses an error into itself. The circle check stays inclusive (`<=` against the radius). `GeoUtils` may now be an unused import here, so I'll look before leaving it. The sibling files are moving to real library types in the same effort, so their imports need to agree with the packages I pick for `OrderStatus` and `Strings`.

Tests should pin down that:
- each new delegate returns the same result as the helper it forwards to;
- the unlink matches null keys and null values correctly;
- `sanitizeStackTrace` drops frames up to and including the last Matcher2 frame, and leaves the trace whole when there is none;
- views present in both lists get the layout listener once, in order;
- a point exactly on a circle's edge counts as inside.